ScoreCard is still written against the old Benchmark and Score types, while the code around it now works with BenchmarkStep2 and ScoreSource. Composite steps build their per-step score maps keyed by BenchmarkStep2 with ScoreSource values, and listeners and device scores expect ScoreSource, so ScoreCard no longer fits where it is used. ScoreCard should be a ScoreSource: it takes a BenchmarkStep2 and a step-to-score map, answers getScore() and getScore(id), and returns its step from getTest(). Its rounding and lookup behaviour should stay as it is today.

ScoreCard holds an int score, a transient test typed as Benchmark and a transient map from Benchmark to Score. The float constructor rounds with (int) (score + 0.5f) and passes on to the int constructor. getValue returns the score. getSubScore(id) asks the test to find the benchmark for the id, reads that entry from the map, and returns 0 when the entry is missing. The rest of the codebase has moved to BenchmarkStep2 and ScoreSource. Result, ResultProvider, ScoreResult, BenchmarkStep.getSteps, the listener callbacks and BenchmarkScore all use the new types. CompositeBenchmarkStep.score now builds a Map<BenchmarkStep2<?, ?, ?>, ScoreSource>, and that is the map a ScoreCard has to accept.

I could keep ScoreCard on the old Score interface and wrap it in an adapter wherever a ScoreSource is needed. That would keep two parallel score abstractions, and the map types would still not line up. So I move ScoreCard itself onto ScoreSource. The field, all three constructors and getTest change to BenchmarkStep2, and the map becomes BenchmarkStep2 to ScoreSource. Because the methods carry @Override, they have to match the ScoreSource names, so getValue becomes getScore() and getSubScore(id) becomes the getScore(String) overload. The lookup calls findStep on the step instead of find, and it reads nested scores through getScore().

Behaviour should not change. Rounding is still score + 0.5f truncated to int. A missing map entry still returns 0. If findStep gives no step, the map get probably returns null and the result is 0 again, though that depends on how findStep reports a miss and the map's key handling. A card made through the two-argument constructor still has a null map, as the comment on getScore(id) warns. The callers that construct ScoreCard or read getTest() need a look to make sure they pass and expect BenchmarkStep2, and so do ScoreListener implementations that receive a ScoreCard.

A test should cover four things. It should build a ScoreCard from a float and check that getScore() returns the rounded value. It should build one with a step and a map of child ScoreSources and check that getScore(id) returns the child's value for a known id and 0 for an id that has no entry. It should check that getTest() returns the same step that was passed in.